The Records tests spell out Screens.alertMessage() in full at every dialog check, even though the file already statically imports text and texts from the same Screens helper. The sibling Classes tests are getting the same tidy-up. These long assertions, many of them wrapped in waitFor lambdas, are harder to read than they need to be. I want the alert-message checks in this file written in the same short style as the other helper calls. Every test should keep asserting exactly the same messages and behaviour, with no change to what is verified.

Right now RecordsTest reads the current dialog's text through the fully qualified call Screens.alertMessage(). That happens in the e-mail reset flow, the on-hold transcript warning, the exhausted reset-count error, and the missing curriculum and payments warnings. Most of these sit inside Screens.waitFor lambdas that compare against a literal string. The on-hold check uses startsWith instead of equals. The file already pulls text and texts in as static imports from com.liu.app.Screens, so mixing qualified and unqualified helper calls is just an inconsistency. It is not a functional problem.

My fix is to add a static import for Screens.alertMessage and drop the qualifier at every call site. I am keeping the message strings, the equals and startsWith comparisons, and the surrounding waitFor wrappers exactly as they are. The point is readability, not behaviour. ClassesTest gets the same import and the same call-site edits, so the two files end up written the same way.

I could go further and also statically import alertTitle, alert, waitFor and click, since the code suggests that direction. I'm holding back for two reasons. A wholesale switch would touch almost every line and blur the review. Also, ClassesTest already imports alert statically, so the convention there differs, and a full alignment deserves its own pass. Keeping the change limited to alertMessage keeps it mechanical. One thing I need to confirm is that no local method or field named alertMessage in either test class would shadow the import and quietly change which method gets called.

There is no new logic to test. The existing tests are the check: they must still compile and pass with the same assertions. In StartTest there is a separate small cleanup, removing a Screens.idle() call after Screens.start(). That only holds up if start() probably already leaves the UI idle before the decor view is measured and drawn into the bitmap, so I should confirm that before relying on it.